The feed adapter's public methods have cryptic one- or two-character names such as `g0`, `X`, `V`, `s0`, `u0`, `v0`, `t0`, `k0`, `j0` and `W`. Its holder-callback class and hooks are named the same way (`e`, `c`, `d`). Every fragment that shows a list (the home feed, the emotion feeds, topic search and others) calls them. Readers cannot tell an emptiness check from a clear, or an append from a replace, without looking each one up. That makes feed logic such as deduplication, banner placement and empty states hard to review. The adapter should expose self-describing names, every caller should use them, and list behaviour should not change.

Right now the home feed fragment drives its list through calls like `flowAdapter.g0()` to decide between the empty and content state, and `X()` to get the current items. It uses `V(it)` to filter out paged items that are already present, and `s0` to append. When refreshing it uses `u0(index, list)` to insert either at a position or just below the `FeedBanner`. `v0` replaces everything in `replaceItems`, and `t0` clears on a clearing reload or an empty cache. It also calls `k0` and `j0` on draft containers and `W("cur_page", "")` to set an extra. Holder wiring goes through `N(object : FlowAdapter.e<...>)` with overrides named `d` and, elsewhere, `c`. The logic is fine; the names are the problem. Every reader has to remember what each letter means.

I'll give the adapter descriptive names and move all callers over at once. The names are `isEmpty`, `allItems`, `contains`, `appendData`, `insertData`, `setData`, `clearAllData`, `removeItems`, `removeDuplicates` and `putExtra`. For holder wiring they are `addHolderCallback` and `HolderCallback`, with `onHolderCreated` and `onHolderBindData`. I'm not adding wrapper extension functions or keeping the old names as deprecated aliases. A wrapper layer would leave two vocabularies in the codebase. The letters would keep showing up in new code, and the adapter itself would stay unreadable. A straight rename that the compiler checks at each call site is cheaper and leaves nothing behind.

The rename has to carry exactly the current semantics, so I need to confirm each mapping before choosing a name. `j0` and `k0` are the risky pair. `k0` is called with draft containers from the incoming list that already exist in the adapter, which reads as removing those items. `j0` is called with the drafts found after every data change. That probably de-duplicates them rather than removing them outright, but I need to check its body before settling on `removeDuplicates`. Similarly, the `findSpecialItemIndex` branch relies on the item-count check (`size <= 1`) meaning "only the banner or nothing". `appendData` must still add at the end and `insertData` must still insert at the given index.

While touching `onFailed`, I'll rename its parameter `th` to `throwable` to match the rest of the file and the search fragment. Since it overrides a supertype method, the declaring interface probably should use the same parameter name. That avoids Kotlin's warning about mismatched override parameter names, and it needs a look.

Every caller moves with the adapter. That includes this fragment, `SearchTopicFragment`, `EmotionFollowFragment`, `EmotionIndexFragment` and any other user of the adapter or `fragmentAdapter`. Comments that quote the old names should be updated too. The search fragment's comment about the lambda receiving the `g0()` result becomes `isEmpty()`. The `EmotionIndexFragment` comment that still mentions `adapter.j0` needs the same treatment. A project-wide search for the old identifiers should come back empty, apart from anything unrelated that happens to share a letter name.

Since nothing should behave differently, the main check is that everything compiles and the existing list flows still act the same. A test should cover these paths:
- A paged append made entirely of duplicates appends nothing and shows the no-more toast.
- A refresh with a `FeedBanner` present inserts right after it when the list has more than one item, and appends otherwise.
- `replaceItems` keeps the banner at the top.
- A clearing reload empties the list before the loading state shows.
- `onFailed` shows only a toast when content exists and the error is an `APIException`, and shows the error view otherwise.
- Draft containers are still handed to the de-duplicating call after every `onChanged`.